In the project details screen, the local flag that records whether a second page of routes exists is called module_two_bool. The name gives its type but not its meaning. Its true value means "no second page", which is easy to misread. I want this flag, and similarly vague locals elsewhere, renamed so the code reads correctly, with behaviour left exactly as it is.

Today module_two_bool is true when module_two is empty. In that case dip_num is 14 and only the first fragment_project_details page is added. Otherwise the flag is false, dip_num is 28 and page two is added. The flag is read in two places: the check that jumps to item 1 when viewPager_position is 1 and a second page exists, and viewPager.setNoScroll, which disables swiping when there is a single page. Because "bool" hides the polarity, a reader could easily invert one of these checks by mistake. I considered flipping the flag to mean "has second page", but that would mean negating every use and risks a logic slip. Renaming it to module_two_empty keeps every truth value and condition unchanged and names what true actually means.

No other code in this method should need to change, since the flag is local. The same kind of rename is going through other files for shadowing or opaque locals, and those edits are pure renames too. The behaviour to pin down stays the same: with an empty module_two there is one page, a 14dp indicator and scrolling disabled. With a non-empty module_two there are two pages and a 28dp indicator, and position 1 is restored when viewPager_position is 1.